SetItemFlagCoroutine, like the other suspend helpers around ClothStore, types its continuation with the unclear name y9.c_2. That makes the coroutine plumbing hard to read. It should use the standard kotlin.coroutines.Continuation type, consistent with the related coroutine classes, and behaviour must stay exactly the same.

Right now SetItemFlagCoroutine takes a y9.c_2 in its constructor and passes it to super(1, continuation). Its invoke(Object p1) casts p1 to y9.c_2, builds a fresh SetItemFlagCoroutine with the same store, $enabled and itemId, and calls r(u9.z_2.a) on it. The continuation type name says nothing about its role. I want the constructor parameter and the cast in invoke to use kotlin.coroutines.Continuation instead. The same rename is going into RemoveItemCoroutine, UpdateStockCoroutine, LoadItemsCoroutine and the continuation and gesture-handler classes, so every signature should line up.

The only risk is type compatibility. The aa.i superclass constructor has to accept kotlin.coroutines.Continuation, and callers that construct SetItemFlagCoroutine need to pass that type as well. Both need checking across the project so nothing depends on y9.c_2 being a separate type. I leave the body logic and the u9.z_2.a argument to r untouched. A test should check that invoking the coroutine with a continuation still builds a new instance carrying the same store, flag and item id, and runs r as before.